Several list fragments, this one included, call RecyclerView and layout-manager methods through short, opaque names such as K(), f() and c(int). Nobody can tell from reading them what they do: track the furthest visible item, refresh the whole list, or refresh one row. The calls should use the standard, readable RecyclerView API names with identical behaviour, so the scroll tracking and like-count updates are easy to follow.

In this fragment three calls carry unclear names. In the scroll listener, layoutManager.K() + 1 feeds the high-water mark lastVisiblePosition, which is then clamped to recommendBeans.size(). That makes K() read as the last visible item position. After new data is merged, adapter.f() refreshes the list before the empty check, so it is the full data-set notification. In the like handler, adapter.c(i + 1) redraws a single row, and i + 1 skips the header at position 0. I am renaming these to findLastVisibleItemPosition, notifyDataSetChanged and notifyItemChanged. The arithmetic stays as it is: the +1, the Math.max and the clamp.

The other option is a local helper that wraps the odd names. That would only hide them further. Sibling fragments such as TagProductsFragment, SiteCommentFragment, FoundProductFragment and MainFirstFragment get the same renames, so the project converges on one vocabulary. I still need to confirm that the layout manager and adapter types really expose these standard methods under those names, or the fragments will not compile. A test should pin down three things: lastVisiblePosition never exceeds recommendBeans.size() and never decreases on scroll-up; toggling a like refreshes only the row at i + 1; and merging an empty page while loading more keeps the existing items.